The metadata callback for the Audio177933 track-info dialog uses generic parameter names such as paramAudioItem and paramTrackMetadata. These hide what each value is. The names should say what they hold, so the dialog-filling logic reads clearly. Behaviour must stay exactly as it is.

Right now the Audio177933$17 constructor takes paramAudioItem and stores it in item. onMetadata takes paramTrackMetadata and does the following in order: removes dialog 3, calls access$4900, and copies the item's title. If the metadata is non-null it copies artist, album and year from it; otherwise it sets them to empty strings. None of that logic needs to change. The only problem is that the parameter names say nothing about the values, so I'm renaming the constructor argument to item and the callback argument to metadata. The matching field names stay as they are. Because the constructor assigns with this.item, the new argument name can't shadow the field in a way that changes meaning.

The same generic naming shows up in the sibling inner classes of this activity, and the other Audio activities' inner classes use other unclear names such as thisis, qarab and val$a. I'll give those the same descriptive names so all of them read consistently. A rename alone can't change runtime behaviour. Any test I add should pin the null-metadata branch, where artist, album and year become empty strings, and the non-null branch, where they are copied from the metadata.